The splash screen freezes while it starts up, because the network setup runs on the UI thread. When the server asks for a login first, the splash screen should open the login form. When there is no network, it should still react properly.

The splash start-up creates a Thread around SplashInitRunnable but calls run() on it. That runs the whole initialisation on the UI thread, so the screen stalls. Calling start() moves the work to a real background thread. That was clearly the intent. SplashActivity implements AccountView, and the account view callbacks are being reshaped. The loading helper that took a Runnable is now postTask in the other activities, so showLoading() is free to mean "the server wants a login". On the splash screen that should simply hand over to the login form, so it calls showForm(). I also need an empty clearFields(), since the splash has no input fields. I should check that AccountView now declares both methods.

For the no-network branch, I switch from showNetworkError() to hideForm(). That is probably the view callback that now carries the offline state on this screen. I still need to check what hideForm does in the base class. I keep retryOnResume set before it, so coming back to the screen repeats the check. Now that SplashInitRunnable really runs off the UI thread, any UI work that its callbacks trigger, such as showForm starting LoginActivity, needs a look to confirm it is posted back to the main thread. A test should pin down three things: onCreate returns without blocking, a login request from the server opens LoginActivity, and an offline start sets retryOnResume.